Several utility classes in the util package have been renamed or reshaped. The activity stack manager is now ActivityTracker, and ChannelUtils, CipherUtils and ContentConverter are reached through an instance instead of static-style calls. NewTypeFragment still calls the old forms, so it no longer compiles. The fragment needs to use the current APIs for its analytics events, user UUID, channel name and list conversion, with unchanged behaviour. Code outside the fragment also needs to trigger its stale-reload check, so that method has to be callable from other classes.

NewTypeFragment reaches a few shared helpers. It sends MobclickAgent events ("channel_get", and "channel_get_result" with success or fail) using the top activity from ActivityStackManager.getInstance().getTopActivity(). When it builds GetNewListAPi it calls CipherUtils.getUserUuid(ctx) and ChannelUtils.getChannelName(). It maps each response item with ContentConverter.convertListItem(item, requestId). Those helpers now have different shapes. The tracker class is called ActivityTracker, ChannelUtils exposes an `instance`, and CipherUtils and ContentConverter expose an `INSTANCE`. Other callers such as KxApplication, PushJumpUtil and NewVideoDetailActivity are moving to the same forms, so this fragment is just one more call site to update.

The fix is mechanical. I switch the import to ActivityTracker and route every top-activity lookup through ActivityTracker.getInstance().getTopActivity(), in both the success and failure result events and in both places that send "channel_get". I call CipherUtils.INSTANCE.getUserUuid(ctx), ChannelUtils.instance.getChannelName() and ContentConverter.INSTANCE.convertListItem(...). The casing differs between `instance` and `INSTANCE`. That follows how each utility is declared, and I should check each one against its class rather than assume they match. Adding compatibility aliases under the old names is another option. I would rather not, because the other files are moving to the new forms and aliases would leave two spellings in use.

I keep the existing semantics. The `?: ""` fallback on the channel name stays, so a null channel still sends an empty string. The channel id still defaults to -1 when the "channel" argument is missing. The request still sets count "6", version "3.1.7" and the package string. The event is still sent twice around the uuid lookup, and I am not touching that here. That may be redundant, but changing it would change the analytics counts.

The other need is visibility. reloadIfStale() is private today, and something outside the fragment probably has to ask it to refresh, likely a parent activity or pager. It needs to be public. Its guards stay in place: it returns early when the fragment isn't added, is detached, or has no view, and it checks again inside runOnUiThread. That makes outside calls harmless at any point in the lifecycle. With an empty list it shows the loading container and fetches page 1, and a non-empty list goes to refreshLayout.n(). I still need to find or add the external caller, and confirm it doesn't call the method before the fragment is attached in a way that would silently do nothing when a reload was expected.

Testing mostly means confirming the build succeeds with no lingering references to ActivityStackManager or the old static calls. Beyond that, a fragment test should pin that the list request still carries the same uuid and channel values, and that converted items keep the response's requestId. It should also check that the success and failure events still record "success_channel:<id>" and "fail_channel:<id>". A further case: calling reloadIfStale() on a detached fragment does nothing, and calling it on an attached fragment with an empty list triggers the page-1 fetch.